In the map selection menu, the private helper that builds the AI strength description is misspelled as "getStrenthText". The misspelling makes the code harder to search and read. The helper should carry the correctly spelled name, and nothing the player sees should change.

The private method getStrenthText takes a short difficulty and switches on it to produce the strength description. Two places call it. One builds the initial strengthLabel with a value of 5. The other is the ChangeListener on strengthSlider, which updates the label text with the slider's value cast to short. The name is a typo for "Strength", and it sits right next to a similarly named helper that returns the "Difficulty : …/11" text. That makes it easy to miss when searching.

Since the method is private, a rename touches only this class: the declaration and both call sites. Its signature, switch logic and return values stay the same. I rename instead of adding an alias, because a private helper has no outside callers to keep working. No behavior changes, so there is nothing new to test beyond checking that the class compiles and the label still updates when the slider moves.